The inlay goods list that the guide dialog opens does not survive a screen rotation. I open an order's details and start the insert/inlay guide, then pick "从订单挑选". If the activity is recreated at that point, the list fragment cannot be restored with its order. The user loses the list, or at best gets one with no order number or bar code attached. After a rotation, the list should come back with the same title and the same order. Picking a stone from it should still record the inlay against the right order and bar code.

Today OrderDetailsInlayGoodsDialogFragment takes sourceType, bizType, orderNo and goodsBarCode as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it could be built, nothing stores the four values, so the order context is lost.

The standard fix is to give the class a no-argument constructor and move the values into the arguments Bundle, which the framework saves and restores. I'll keep newInstance with the same signature so callers don't change, and have it set arguments with bundleOf. The four names stay as properties, but read-only getters over requireArguments(), so the rest of the class keeps using sourceType, bizType, orderNo and goodsBarCode unchanged. I'd rather not use a fragment factory or save them in onSaveInstanceState: the arguments Bundle already covers this case with far less code. The two strings use orEmpty() so a missing key yields an empty string rather than a null. requireArguments() will throw if someone creates the fragment without newInstance, and that failure is what I want.

The test helper that opens the order details page needs to return the ActivityController, so a test can call recreate(). The test itself opens the guide, taps tv_order, and recreates the activity. It then finds the child fragment by its tag inside the guide and checks the title is "从订单挑选". Finally it taps the inlay button and asserts the Od_Order_Inlay row carries T20240001/b1 with the chosen stone's order and bar code.